The odometer unit on the vehicle check footer is backwards. When a vehicle's last reading, or the fleet default, is kilometres, the km/miles toggle comes up showing miles. Submitting then saves the opposite of what the driver chose. The toggle should show and save the unit the driver actually picked, so readings are not recorded in the wrong unit.

In the footer, a checked `kmMToggle` means miles. `VehicleCheckStorageUtils.retrieveLastOdometerUnit` returns true for kilometres, and it falls back to the `prefVehicleCheckUnitAreKilometres` fleet setting, which defaults to true. The footer passes that value straight into `setChecked`, so a kilometre vehicle starts out on miles. `continueSubmission` does the reverse: it hands `isChecked()` (miles) to `saveOdometerUnit`, which probably expects kilometres. Read and write mirror each other, so the mistake cancels out on a round trip in this view. But the stored value means the opposite of its name, and anything else that reads it probably gets the wrong unit.

I could flip the toggle's meaning or change the storage util to talk in miles. But the util's kilometres meaning matches the fleet preference name and is pinned by the storage tests, so I'll keep it and negate at both points in the footer instead. `drawToggleStatus(kmMToggle.isChecked())` stays as it is. The change listener is attached only after the initial state is set, so restoring the unit fires no save. A test should check two things. First, a vehicle with no stored unit and the default fleet setting shows the toggle unchecked, which is kilometres. Second, submitting with the toggle checked stores false, meaning not kilometres.